The question-generator helpers in the maths game have misleading names. The one that builds addition questions is called as if it also covered multiplication, and the one that builds subtraction questions is called as if it also covered division. In the division generator, the number being divided is held in a variable named "denominator". Anyone reading or extending the code is pointed at the wrong helper for a given operation. The names should say what each helper is really used for, with no change to the questions players see.

In MathsGameActivity, forAdditionAndMultiplication is called only when mathid is 1, and its operands are summed. forSubtractionAndDivision is called only when mathid is 2, and the second operand is subtracted from the first. Division has its own generator. It builds an exact quotient by multiplying a draw from r.nextInt(range) by the divisor. That product is the dividend, yet it is stored in a local called denominator, which is the opposite role. AdvanceLevelActivity has private helpers with the same two misleading names, and at level 3 it calls them for mathOption 1 and 2 only.

I'm going with a pure rename to forAddition, forSubtraction and dividend rather than making the helpers actually serve multiplication or division. The division path already has dedicated logic, and folding it into the subtraction helper would change the questions players get. Before renaming, I still need to check every caller in both classes. If a multiplication branch somewhere does call the old combined name, the rename would break the build or hide a real shared use. The helpers in the two activities are separate private statics, so I rename both pairs to keep them consistent and update each call site.

Behaviour should not change. A test should pin down that division questions stay exact: the dividend is a multiple of the divisor, and the quotient lies between 0 and range - 1. It should also check that addition and subtraction answers still equal the sum and the difference of the generated operands.